The photo home adapter still imports LoadingController and ItemListener from old packages, and it logs the first-banner-show event through an unclear helper, com.bumptech.glide.d.h. These should point to the app's current packages and its analytics logger, so the adapter compiles and the event reaches analytics.

Today PrivaRioAdapter imports LoadingController from the bare loading package and ItemListener from itemclick. It sends the "op_photo_home_page_banner_first_show" event through com.bumptech.glide.d.h, a call with an unclear name in an image-loading namespace. The event fires right after the "isOpPhotoHomePageBannerShownBefore" preference is set to true. Other files are moving to app.loading.LoadingController and app.resource.meta.ItemListener, and to logging through app.dispatch3.AnalyticsLogger.logEvent. This adapter needs to follow so that it still resolves against the moved types. I keep the event name and its position exactly as they are, so the event still fires once, the first time the banner is shown.

I use the fully qualified logEvent call rather than adding an import. That matches how the sibling files make the same call and avoids a clash with any other AnalyticsLogger. PagerStateListener stays in the loading package; I still need to check whether it moved too. A test should confirm that the first banner show sends that event name once and then never again.